The enum that tells the trip-planner search screen whether it is editing the starting point or the destination is named PanelState. That name suggests the sliding panel's open or collapsed state, so call sites read misleadingly. It should be renamed to say which trip endpoint it means, with behaviour unchanged.

The enum in package panel holds only START and END, and its own doc comment says it marks which end of a trip a search edits. It has nothing to do with SlidingUpPanelLayout states, yet this panel class, TripPlannerFragment and TripPlannerStartingSearchActivity all pass it around as PanelState. In onStartingPointClicked and onDestinationClicked, that makes the createIntent calls look like panel state. A rename fixes the naming. Wrapping the enum or adding an alias would keep the confusing name alive.

Every import and reference has to move together: createIntent's parameter, setEndpointText, and the getSerializable casts in the activity. I am keeping the "PANEL_STATE" extra key and the HISTORY_START and HISTORY_END preference keys as they are, so stored history still loads. One edge case is that serialized enums carry their class name, so an intent restored from before the rename could fail to deserialize. That probably only matters in a narrow process-restore window. A test should check that START and END still load and save the right history slot and set the right TripPlannerState fields.